The member screen's presenter no longer lines up with the rest of the project. Its five loaders (VIP prices, virtual items, member goods, the goods list and the pay order) call network service methods under names that no longer match the current service interface. Each success callback also carries a nullability annotation from an unclear import, `a.a.b.f`. As a result, this presenter and its siblings in cart, bank card, address and score detail do not build cleanly. I want the member presenter to call the current endpoint methods and use a recognisable non-null annotation, with no change to what the screen shows.

`MemberPresenter` has five loaders that share one shape. Each takes `RetrofitClient.getService()`, calls one service method, applies `ResponseTransformer.handleResponse()` and `SchedulerTransformer.ioToMainSchedulers()`, and subscribes with a `BaseObserver`. That observer's `onSuccess` forwards the result to the view, but only while `isViewAttached()` is true. The service calls it makes are `getVipCosts()`, `getVipVirtual()`, `getMemberGoods(1, 1000)`, `getGoodsList(1, 1000)` and `getPayInfo(payType)`. Each `onSuccess` parameter is marked with `@f`, imported from `a.a.b.f`. That name is unclear and tells a reader nothing.

The service methods are being given names that say what each endpoint does. The new names are `getAllVipCosts`, `getVirtualItemList`, `getWelfareItemList`, `getShareItemList` and `createPreferenceOpenOrder`. The same renaming is under way in the other presenters, such as `getBankCards`, `removeBankCard`, `getItemClsBrands` and `searchKeyWords`. So this file has to follow, or it stops compiling.

I'm not adding deprecated aliases under the old names on the service interface. That would leave two entry points per endpoint and keep the confusing names alive. I'll update the call sites directly instead.

One name needs care: `getGoodsList` is reused. The search presenter now calls `getGoodsList` with the full filter argument list. The member screen's list therefore has to move to `getShareItemList(1, 1000)`, or it would bind to the wrong endpoint. Overload resolution would probably reject the two-argument call anyway, but I'll check it.

For the annotation, I'll swap in `io.reactivex.annotations.NonNull`. RxJava is already how these calls are wired, so this adds no new dependency. It also matches what every other presenter in the set is switching to.

Everything else stays as it is:
- The `(1, 1000)` paging arguments.
- The `isViewAttached()` guards.
- The comment noting that failure toasts have no such check.
- Only `loadPayInfo` passing `getView()` to `BaseObserver`.
- The view methods that are called, such as `showVipVirtual`, `showMemberGoods`, `showGoodsList` and `startPay`.

Two things still need a look. First, I should check that the bean types each renamed method returns are still `List<VipCostBean>`, `VipVirtualBean`, `MemberGoodsBean`, `GoodsListBean` and `String`. If any changed, the observer's generic type would no longer match. Second, other callers of the old method names elsewhere in the project probably need the same update.

A test should check that each loader calls the new service method with unchanged arguments. In particular, `getShareItemList` should receive 1 and 1000, and `createPreferenceOpenOrder` should receive the given `payType`. It should also check that each result reaches the matching view method only while the view is attached. A detached view should get nothing.